The pit pool tile entity's constructor, like other block entities in the mod, passes its registered type to the superclass through a redundant double cast via Object, plus an import used only for that cast. Pass it directly so the code stays clean and type-checked.

Right now ThePitPoolOpenTileEntity's constructor hands FnafUniverseFanverseModBlockEntities.THE_PIT_POOL_OPEN.get() to the LockableLootTileEntity constructor. On the way it casts the value first to Object and then to TileEntityType<?>. Casting through Object turns off the compiler's check that the registered supplier really produces a TileEntityType. If the registry entry were ever the wrong type, the fault would only show at run time. The TileEntityType import exists only for this cast. The same pattern, or a single raw or wildcard cast, appears in VanillaCaptainSpringlockBlockEntity, WallLightBlockEntity, CarouselTileEntity, WallpaperWallBlockEntity and others, so I am cleaning them up together.

I am removing the cast and the import and passing the value straight to super. I am not keeping a narrower single cast, because that still hides mismatches. This relies on the registry field's generic type being compatible with what the superclass constructor takes. That still needs a look at FnafUniverseFanverseModBlockEntities. If it compiles, behaviour at run time is unchanged. The test I care about is a build that compiles, plus placing the pit pool block and checking that its tile entity still gets created.